The root config serializer in ConfigSerializerProvider builds its array from hand-written serializer singletons for AccountBinding, Login, OrderDetail, OrderList, PddPersonalCenter and UserDetail. It should use each class's own generated serializer, so that these configs serialize the same way every other route does and carry the expected "DefaultRootComponent.Config" serial names.

Today the objectSerializers array in ConfigSerializerProvider mixes two kinds of entries. Some are ObjectSerializer instances built for object configs such as SetPassword. The others are separate hand-written singletons: AccountBindingConfigSerializer.INSTANCE, LoginConfigSerializer.INSTANCE, OrderDetailSerializer, OrderListSerializer, PddPersonalCenterSerializer and UserDetailSerializer. The data classes are already @Serializable, so each has a generated serializer reachable through its Companion. I would rather use that than keep a parallel set of serializers that can drift from the class fields. For the generated serial names to line up with the "com.evsatix.decompose.DefaultRootComponent.Config.*" names the object serializers use, each class gets a matching @SerialName.

Several of these classes currently implement NavKey, and AccountBinding is internal. I switch them to SerializableType and make AccountBinding public so its companion serializer can be reached from this class. Login and AccountBinding keep @Contextual lambda fields, so a contextual serializer for those function types probably still has to be registered in the serializers module. That needs a check. The old serializer singletons are probably unused afterwards and can go, but I need to confirm that. A test should round-trip each of these configs through the polymorphic serializer and confirm the serial names.